On Android 13 and later, the dynamic receivers registered through BroadcastUtil don't state whether other apps may reach them. That registration can fail, and the failure is silently swallowed, so the receiver may never hear the app's own broadcasts. Registration should work on newer Android versions, and these receivers should stay reachable only by this app.

Today BroadcastUtil registers each receiver with a filter and requires senders to hold "<package>.permission.BROADCAST". The surrounding catch of Throwable ignores any failure. On Android 14 and up, an app targeting that level must say whether a runtime-registered receiver is exported. If it doesn't, registration probably throws, the catch hides it, and the receiver stays unregistered without anyone noticing. These receivers only need to hear this app, so not exported is the right choice.

I'll gate on Build.VERSION.SDK_INT >= 33 and use the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, keeping the same permission string and null handler. Older releases keep the existing four-argument call, because that flags overload and constant probably aren't available there. I'm calling the framework directly rather than pulling in ContextCompat, to avoid adding a dependency. The catch stays as it is. A test should check that on API 33 and later the receiver gets registered and receives the app's own broadcast. On older APIs, the behavior should be unchanged.